The video module has several problems. Video info always reports orientation "up", even for videos recorded in other orientations, so callers lay rotated videos out wrongly. When reading a video fails, the metadata reader is not released. When the module is destroyed, its background executor and shared metadata reader stay alive. When processing a picked video, a failed copy or compression makes the whole task fail, although the source video itself can still be read. All four should be fixed.

In the video info path, the code creates a MediaMetadataRetriever inside the try block and reads the rotation into `orientationStr`. It uses `orientationMap` to work out `isPortrait`, but then always writes the literal "up" into the result. The mapping is already there, so the fix is to write `orientationMap[orientationStr]`. I fall back to "up" when the key is missing, because a null rotation turns into the text "null", which the map does not contain. The retriever is released only on the success path, so any exception leaks it. I move its creation above the try so the catch block can also release it. A finally block would work too, but the success path releases before calling `callback.onSuccess`, and I keep that order.

In the later processing path, the comment says metadata and the cover frame are always read from `tmpFile`. If the copy or compression failed, `setDataSource` throws and the whole task reports an error. Since `isCompressed` already tracks whether the temp file is valid, I branch on it. When it is false, I read from the original source through `setDataSource(context, stream)`. `stream` is probably the source Uri, and I need to confirm that overload matches its type. The width and height from `getFrameAtTime(-1L)` then come from the source video.

`onDestroy` only releases the dialog. I add `executor.shutdown()` and `retriever.release()` for the module-level fields. I still need to check that no queued task touches the retriever after it is released. Tests should cover: a rotated video reports "left" or "right" rather than "up"; an unreadable file still calls `onFail`; and a forced compression failure still produces a cover frame and dimensions.